The notification list item binding no longer builds. It refers to a background view field and a notification field under names that its parent binding class does not declare, so the module fails to compile. Several other binding classes in the same module break the same way against the data binding library API. I want the notification item binding to compile against its parent class again, with no change in behaviour. Its background should still follow the notification's status, and the body's line limit and visibility should work as before, so the notifications screen renders correctly.

NotificationItemBinding2 extends app.databinding.NotificationItemBinding. Three places use this.inRecommendView: the constructor, where its tag is cleared; executeBindings, which resolves the background colour from that view; and the final step that applies the background. setNotification stores the model in this.notification, and executeBindings reads it back from there. The parent class probably declares these members as view and mNotification instead. That would explain why every reference fails to resolve. It also fits the other binding classes, which show their own naming mismatches, such as viewSwitch against switchView.

The fix is to point each reference at the field the parent class actually declares: this.view in all three places that touch the background view, and this.mNotification in both the setter and the read in executeBindings. I could instead add local fields with the old names in this subclass. That would hide the parent's fields, so the view the layout binds would not be the one the background is applied to. Renaming the references keeps a single source of truth. The setter and executeBindings must name the same field, or a notification set through setNotification would never reach the views.

The surrounding logic stays as it is. The dirty-flag update inside the synchronized block is kept, so a set during a pass is still picked up by the next pass. A status of 0, after safe unboxing, still selects background_notification_read_enable. Any other status selects white. Type 1 still caps the body at 3 lines, and any other type, null included, allows 4000. A null notification goes through the same safe-unbox path as before. Other files need parallel fixes: IncludesInfo becomes IncludedLayouts, the static bind helpers get an explicit cast to their binding type, and inflate calls move to inflateInternal. I should still check the remaining binding classes for the same kind of mismatch.

Beyond a clean compile, a test should bind a NotificationModel with status 0 and check that the root view's background is the read colour. A non-zero status should give white. Type 1 should set three max lines on the body view. The test should also confirm that calling setNotification and then executePendingBindings shows the model's body and updated_at text. That proves the setter and the binding pass share one field.